Once this profile-completion dialog has been dismissed, showing the same instance again leaves the grade save broken. The coroutine scope stays cancelled, so a later save either never runs or dies at once. Dismissing the dialog while a save is still in flight can also leave the loading indicator on screen for good. The dialog should work the same way on every show, and the loading indicator must always close, however the save ends.

Right now `dismiss()` cancels `coroutineContext`, and the comment admits that the scope is never recreated. `show()` rebinds listeners and calls `super.show()`, but the `launch` in the grade-save path runs on a dead scope. I want `show()` to check `scope.isActive` and assign a fresh `MainScope()` when the old one is cancelled. That presumes `scope` is a `var` backing `coroutineContext`, which I still need to confirm in the class declaration. Recreating on show fits better than skipping cancellation in `dismiss()`. Cancelling still keeps a stale save from writing to views after the dialog is gone, and that is the point of the doc comment, which I'll update.

The second problem is the loading dialog. `updateGradeName` is called, and only after it returns does the code switch to Main and call `dismissLoading()`. If it throws, or the scope is cancelled mid-request, the dismiss never happens. I'll wrap the request in try/finally and dismiss inside `withContext(NonCancellable + Dispatchers.Main)`. Without `NonCancellable`, `withContext` in an already cancelled coroutine would throw before the dismiss runs. The result handling stays after the finally block. Tests should check two things. Show, dismiss, show again and save must actually issue the request. Dismissing during a pending request, or having the request throw, must still dismiss the loading indicator.